When the map is panned in a straight horizontal or vertical line, camera-settled updates are never reported. This happens because one coordinate stays identical to the last recorded center. Camera reporting should be skipped only when the camera center has not actually moved. Any pan along a single axis should still trigger the delayed report.

Right now checkCameraPosition takes the tracked point, which is either the screen location of mFocus or the camera target. It returns early if mLastCenter exists and either the latitude or the longitude equals the stored value. That "or" is the bug. A pure east–west pan keeps latitude exactly equal, so the method bails out. mLastCenter stays stale and the delayed report after interaction never gets scheduled. The intent is clearly "unchanged position", which means both coordinates must match. So the condition becomes a conjunction. The early return still leaves mLastCenter untouched, and the non-interaction branch stays the same.

The Tencent map fragment has the identical either-coordinate check split into two ifs, so it needs the same both-must-match fix. Other map implementations should probably get a look too. The comparison is exact double equality, which is fine for detecting "no movement". A test should move the camera along only one axis and assert that a report is scheduled. It should also assert that an identical position still returns early.